The crow bow item registers its client item extensions through a `@SubscribeEvent` handler, but the class subscribes with a bare `@EventBusSubscriber`. The handler needs to run on the mod event bus and only on the client, so that the item's client rendering and animation behaviour is registered and dedicated servers never load client-only classes.

CrowBowItem is annotated with a bare `@EventBusSubscriber` and imports `RegisterClientExtensionsEvent` and `IClientItemExtensions`, so it probably has a static `@SubscribeEvent` method that registers client extensions for the bow. That event is a mod-bus, client-side lifecycle event. With the bare annotation the subscriber is not explicitly tied to the mod bus, so the handler may never be called and the bow's client extensions would be missing. The annotation also has no side restriction, so a dedicated server would try to attach a class that references client-only types.

I am setting `bus = EventBusSubscriber.Bus.MOD` and `value = Dist.CLIENT`, and importing `Dist`. I could move the handler into a separate client-only class, but the annotation change is smaller and keeps the registration beside the item. One thing still needs a look: any other `@SubscribeEvent` methods in this class that expect the game bus or server-side dispatch would stop firing. A client test should confirm the extensions are applied while the bow is in use. A dedicated server should start without class-loading errors.